Some behaviour needs to differ on Huawei phones, but the device utilities give no way to tell whether the app is running on one. I want a simple check that reports a Huawei device by either its manufacturer or its brand, so callers can branch on it.

DeviceUtils already gathers device-related helpers. Near its end there is a binder-queue wait that polls with a 1500 ms timeout. What it lacks is any vendor detection, so code that needs a Huawei-specific path has nothing to call. I am adding a static boolean helper next to the others. It compares Build.MANUFACTURER and Build.BRAND against "huawei" with equalsIgnoreCase, which means I also have to import android.os.Build.

I check both fields because OEMs fill them in differently, and a device may report Huawei in only one of them. The case-insensitive compare covers values such as "HUAWEI". If either field is null, equalsIgnoreCase simply returns false, so nothing throws. Sub-brands like Honor that report a different brand and manufacturer will not match, and that seems right for a strict Huawei check. A test should pin down a manufacturer-only match, a brand-only match, mixed case, and a non-Huawei device returning false.